Several client controllers still carry explicit casts to NSArray, or to NSArray<NSDictionary>, on values that are presumably already typed as arrays. Examples are the exeExercice list from getListeExercices() and the rows from ServerProxy.clientSideRequestSqlQuery. These casts are noise and may trigger warnings. They should be cleaned up without changing behaviour.

In the budget controller's setup, the exercice popup is filled by looping over getApp().getListeExercices().valueForKey("exeExercice") cast to NSArray. The UB popup loops over ServerProxy.clientSideRequestSqlQuery(...) cast to NSArray<NSDictionary>. Other files already assign clientSideRequestSqlQuery straight to NSArray<NSDictionary> with no cast. They also now return or pass valueForKey results as NSArray without casting. That suggests both calls probably already return array types, so the casts add nothing. I am dropping them rather than adding @SuppressWarnings, because the loop variables (Object, NSDictionary) already match.

The enhanced-for over valueForKey only compiles if that call really returns an Iterable type. I need not check the declared return type before relying on it, since the other files settle this by returning or assigning valueForKey results as NSArray with no cast. Where NSArray is no longer referenced, its import should go too, as it does in the editions and reimputation controllers. I still need to check whether this file uses NSArray elsewhere. No behaviour changes, so a clean compile with no new warnings is the main check. A quick look that both popups still fill correctly would confirm it.